The download helper class in the http package is named with a misspelling, "Dowload", and every screen that offers a download calls it under that name. Rename it to the correct spelling so the code reads properly and is easier to find, without changing download behaviour.

Right now the image, image-push, full-view image, video and pushed-video screens all import com.ralrerio.http.Dowload and call its static DownloadFromUrl when the user is logged in (TaiKhoan.isdangnhap) and has the service (TaiKhoan.isdichvu). If a logged-in user lacks the service, they show DialogThongBao.DichVuMessage. The only problem is the typo in the class name. I'm renaming the class and its source file to Download rather than adding a correctly spelled wrapper that delegates to the old class. A wrapper would leave two names for the same thing and keep the typo alive.

Because Java ties a public class to its file name, the file has to move along with the class. Every importer must switch to the new name in the same step, or the build breaks. The method name DownloadFromUrl and its arguments stay as they are, so the call sites change only the class qualifier. I still need to search the rest of the project for any remaining references, including any outside Java sources. A test only needs to confirm that the project compiles and that downloading still behaves as before.